Code outside the floating gold-coin job presenter, such as the video player and playback pages, cannot reach the presenter's job list, its "are jobs finished" check, or the resets for the kb daily and new-user watch timers, because they are private to the object. Those callers need to inspect jobs and reset progress directly so the coin-watch tasks stay in step with playback.

Today `FloatGoldJobPresent` keeps `jobs` as a private `ArrayList<JobItem>`. `clearKbJobTimer` and `clearNewUserJobTimer` are private too: each logs, sets its progress value to 0 and saves it with `SPUtils.putUserValue`. `isAllJobsFinished` is also private. `JobItem` is already usable from outside, since the player controller keeps a `lastPreRenderJob` of that type, but nothing outside can see the list or trigger the resets. The least invasive fix is to drop `private` from these four members and leave their bodies unchanged. I could wrap them in narrower forwarding functions, or expose `jobs` as a read-only `List`, and that would stop callers from changing the list. But I don't yet know whether callers only read it, so I'll expose the list as it is and check the new call sites afterwards.

One thing to keep in mind: despite its name, `isAllJobsFinished` returns `jobs.any { it.finished }`, and it returns false for an empty list. Outside callers will now rely on that behaviour, so the name against the body still needs a look. Tests should check that each clear function sets its progress to 0 and saves it under its own key, "record_kb_daily_watch_time" or "record_new_user_watch_time". They should also check that `isAllJobsFinished` is false for an empty list and true once any item has `finished` set.